In the proxy request handling, the local variable that holds the normalized HTTP method is named `upperCase`, which only describes how it was produced, not what it is. It is used in the method check, the refusal log and the outgoing request builder. A name that says what the value means would make the code easier to read and maintain, with behaviour left exactly as it is.

Right now `ProxyRequestTask` reads `request.getMethod()`, falls back to "GET" when it is null, and otherwise uppercases it with `Locale.ROOT`. The result goes into a local named `upperCase`. That value is then compared against "GET" and "HEAD", logged in the 501 refusal message, and passed to `requestBuilder.method(...)`. The name says how the value was made, not what it holds. So a line like `requestBuilder.method(upperCase, null)` reads oddly, and someone skimming could take it for a flag or a helper call.

I'm renaming it to `httpMethod` everywhere it appears inside this block. It is a purely local rename, so nothing outside the method is affected, and the logic stays identical. Pulling the normalization into a helper or a switch would be more change than this needs. The null-to-GET fallback, the `Locale.ROOT` uppercasing, the 501 for other methods and the log text all stay the same. No test should need to change. The existing behaviour worth keeping pinned is that a null method is relayed as GET, lowercase "head" is accepted, and POST gets the 501 response.